When a flight ends, the flight summary screen can crash or fail to show the total flight time. The final HH:MM:SS duration should reliably appear in the flight time field, because that field is the summary's main result.

The code computes the flight duration from flightPlan.g() minus flightPlan.o(), converts it to seconds, formats it as HH:MM:SS, and calls cancel(). The cancel() call and the surrounding callbacks suggest this runs inside a periodic task, probably a TimerTask, so it runs on a background thread. Calling flightTimeTextView.setText there touches a view from off the UI thread. Android may then throw CalledFromWrongThreadException or simply not draw the text. The cause still needs a check against the timer setup.

I'll post the setText call to the existing handler and keep the formatting and cancel() where they are. To use it inside the anonymous Runnable, the time string must become final. I could use runOnUiThread through getActivity(), but that can return null once the fragment is detached, and handler is already in use here. I still need to confirm that handler was built on the main looper. A test should check that the final duration string, such as "01:02:05" for 3725 seconds, reaches the view on the main thread, and that the timer stops after that.